The digital-ink classes (Ink, Ink.Stroke, Ink.Point and their builders) have meaningless one-letter method names such as b(), f(), d(), a(), c() and n(). They also lean on internal helper classes from an ML Kit internal package just to collect points and strokes, and the stroke builder takes a marker argument it never uses. Callers can't tell what they are calling, and the code breaks if those internals move. The API should read naturally: Ink.builder(), addStroke, build, getStrokes; Stroke.builder(), addPoint, getPoints; Point.create, getX, getY, getTimestamp. Behaviour should stay the same.

Today Ink exposes its strokes through an abstract b(). Stroke.Builder wraps a zzalv, which it creates after reading zzalz.zzd for no visible reason. It appends with a(), and b() hands zzi() to zze. Its constructor takes a zzj marker that e() always passes as null. Point declares a(), b() and n() for x, y and timestamp. The two factories c and d differ only in whether a timestamp is stored. Ink.Builder mirrors the stroke builder: a() appends a stroke and clears the flag b, b() builds a zzc, and the static a() returns a fresh builder.

None of these names tell a reader anything, and the collection handling depends on an internal list type. I'll rename everything to descriptive names. Point's accessors become getX, getY and getTimestamp, and Stroke's d() becomes getPoints, both to match the common interfaces they implement. I'll replace zzalv with a plain ArrayList. At build time I pass Collections.unmodifiableList over a new ArrayList copy, so the built Ink or Stroke is read-only and unaffected by later additions to the builder. zzi() probably behaved that way too, but I want the snapshot stated explicitly. I considered keeping the old names as deprecated aliases, but that keeps the noise alive. The marker argument goes away because nothing reads it.

Both factories become overloads of create. Arity alone separates them: create(x, y) stores a null timestamp, so getTimestamp() returns null. create(x, y, long) boxes the timestamp, so it is non-null. An Ink with no strokes still builds, and in that case the builder's b flag stays true. Once a stroke is added, b goes false and nothing in the builder sets it back. Whether the old list type rejected null elements needs a look, because ArrayList accepts them.

Other files move with this. zzd's overrides become getX, getY and getTimestamp, and its equals must call the new getters on the other point. It still compares float bits, so NaN equals NaN while 0.0f and -0.0f differ. The common Stroke and Point interfaces need the matching method names. zze and zzc should take a plain List, and every caller using the old letters has to be updated.

Tests should pin down several things:
- A stroke's points and an Ink's strokes keep insertion order.
- Both lists reject modification.
- Adding to a builder after build() leaves the built object unchanged.
- create(x, y) gives a null timestamp and the three-argument form gives the boxed value.
- zzd equals still treats NaN as equal and 0.0f as different from -0.0f.
- An empty Ink builds with an empty stroke list.